When a value is too large for every prefix, formatting in metric mode falls back to the binary (computer) exa prefix instead of the metric one. The result is divided by the wrong multiplier and reported with the wrong prefix. Values this large should use the largest prefix of whichever unit set is in use, so metric output stays metric.

Today both the formatting method and getUnitPrefix in MetricsFormatter loop over unitPrefixes, the array chosen for the current mode. When no prefix gives a quotient under the threshold, they return a hard-coded ComputerUnitPrefix.EXA. In binary mode that is probably the right answer. In metric mode it divides by a power-of-two multiplier and prints the computer exa symbol, so output such as 2e21 comes out with the wrong number and symbol. MetricsUtil has the same flaw with ComputerUnit.EXA, and its comment even says the fallback ignores the unit set that was passed, so both files need the same fix. I could branch on the mode and pick MetricUnitPrefix.EXA or ComputerUnitPrefix.EXA, but that just adds another hard-coded constant. Taking the last element of the array is simpler and follows whatever set is active. That depends on each array being ordered smallest to largest, which the loop already seems to assume but is still worth checking.

A test should check, in metric mode, that 2e21 formats as "2000" plus the metric exa symbol. It should also check that the negative value formats as "-2000" plus that symbol, and that getUnitPrefix returns MetricUnitPrefix.EXA. For MetricsUtil it should cover format giving "2000E" and getUnit returning MetricUnit.EXA or ComputerUnit.EXA depending on the flag.